The pain-check bar view creates its three drawing rectangles (mild, moderate, severe) lazily inside onDraw. Each branch first checks whether its rect is null and allocates one if so. That means an allocation can happen during drawing, and each draw branch carries the same boilerplate three times. I'd like the rectangles to exist from the moment the view is constructed, so that onDraw only updates and draws them. Rendering must not change: each type still gets its own rect, refreshed on every draw, so setValue calls and size changes keep moving the bar.

Right now mildRectF, moderateRectF and severeRectF are plain mutable fields that start out null. In onDraw the switch on type picks the matching paint and reads its stroke width. For that type only, it allocates the RectF on the first draw, then calls set with left and top inset by the stroke width, a right edge of (getWidth() - getPaddingRight() - width) / 6f * value, and a bottom inset the same way. It then calls drawRoundRect with radii of 50. The null checks exist only so each rect is allocated once. They still leave an allocation on a draw pass, plus three copies of the same guard.

I'm making the three fields final and initializing each with new RectF() at declaration, and deleting the null checks. I considered collapsing them into one shared rect, since only one type is drawn per call. I'm keeping three separate rects because that matches the current structure and the comments describe per-type reuse. Three tiny objects cost almost nothing, and keeping them separate avoids any question about one type's state leaking into another. The set call already overwrites all four coordinates on every draw, so a freshly constructed empty rect behaves exactly like the lazily created one. Nothing else reads these fields as far as I can tell, though it's worth a quick search for any other null checks on them. The class comments need a small rewording: one should stop claiming the rect is allocated on first draw, and the overview line should say each type reuses its own rect.

A test should pin down the geometry. Take width 612, no padding, stroke inset 36 and value 3. The mild rect should come out with left 36 and right 288. A second onDraw after changing the value or the size should update the same rect. Drawing each of the three types should still produce its own coloured rounded rect.